When the app starts with no object configured, the login screen opens before the start's object check has stored the object id. It shows the "missing object" state and never lists that object's users, even after the id is saved. The user list should appear on its own once the object is stored, without leaving and reopening the screen, so users can log in right away.

Today StartupUserScreen reads object_id from prefs directly on every recomposition. Nothing triggers a recomposition when SharedPreferences changes underneath it. The LaunchedEffect that calls loadLoginUsers is keyed only on navBackStackEntry?.id, so it fires only when navigation changes. When the start's first step writes object_id while the login route is already on top, the screen still shows "Липсва обект от настройки" and never loads users. I could re-read prefs on a timer or add a navigation round trip, but a better fit is to register an OnSharedPreferenceChangeListener in a DisposableEffect, unregistering it on dispose. The listener bumps a version counter. objectId and settingsAllowed are then remembered against that counter. The LaunchedEffect also keys on objectId and loads only while the route is user_login and objectId > 0, so it makes no fetch while nothing is configured.

The test should pin the real sequence. It sets only the manager IP and port and no object_id, then waits for the missing-object text. Next it runs SettingsDiagnostics.verifyAndSeedWarehouseOrDiscount with the screen open and asserts object_id becomes 1. It then expects object 1's users to appear and the existing right-credential and wrong-credential checks to still hold.